The set-address screen does not build. Its colours are taken from names that do not resolve: `I()`, `t()` and `G()` on the Material colour scheme, `Color.i()`, and `textColor` and `disabledColor` on `ColorPalette`. This blocks the build for everything that depends on the screen.

The screen should compile and look the way it is meant to. That means the surface background, on-surface label text, the app's text colour in the input fields, and the secondary-coloured submit footer, which greys out when the address is invalid. The colours should match the neighbouring address-list screen so the two screens stay consistent.

The set-address screen takes its colours from four places. The outer Box background calls `MaterialTheme.colorScheme.I()`. The "is user recipient" label uses `colorScheme.t()`. The location label and every text field style (address, building, unit, postal code, recipient name, mobile) use `ColorPalette.textColor`. The footer uses `colorScheme.G()` when enabled and `ColorPalette.disabledColor` otherwise, and its "submit" text uses `Color.i()`. What these short names mean is unclear. None of them is a Material3 ColorScheme member or a Compose Color constant, so they need to be replaced with real names.

The address-list screen beside this one is getting the same treatment. There, `I` becomes `surface` and `t` becomes `onSurface`. I am following the same mapping so the two screens agree: the screen background becomes `surface` and the recipient label becomes `onSurface`. For the footer's enabled colour, `G` maps to `secondary`. That matches the small app theme object, which exposes the scheme's `secondary` as the app's "primary" accent, so the submit button keeps the accent colour. The footer text sits on that filled accent, and `Color.White` is the natural reading of `Color.i()`. I'm keeping it as a fixed white rather than `onSecondary`, so the footer does not change look in ways nobody asked for.

For `ColorPalette`, I'm replacing the `textColor` and `disabledColor` property forms. Calling `getTextColor()` and `getDisabledColor()` and wrapping the result in `Color(...)` probably matches how `ColorPalette` actually exposes its values, most likely as raw ARGB numbers behind getters rather than Compose `Color` properties. I still need to check that those getters exist and return a type the `Color` constructor accepts. If they return a packed Long, I need to be sure it is the ARGB form and not Compose's internal packed representation, or the colour will come out wrong. The `Color` import is already present, since `Color.i()` was used.

I could route everything through the app theme object's colour set. I'm not doing that here. That object has no entry for the palette's text or disabled colours, so it would change which colour the text fields use. Keeping to the raw scheme and palette calls leaves the visual design where it was and keeps this change a pure rename of colour sources.

The behaviour worth watching is the footer. Its comment says the colour and clickability both follow `isValid`. Only the colour expression changes; the `isEnable` branch that picks between the two colours stays as it is, so the disabled state should still read as disabled. Dark theme is the other case: `surface` and `onSurface` follow the scheme, but the palette text colour does not unless `ColorPalette` itself is theme-aware. That is worth a look on a dark device. The fields run with `enabled = isEnable`, and that stays unchanged.

Anything else in this file or its callers that still uses the same unresolved accessors needs the same fix, and probably other screens do too. A compose UI test should check three things. The screen renders with the scheme's `surface` background. The footer shows `secondary` when the address is valid and the palette's disabled colour when it is not. Tapping the disabled footer does not submit. A first check that the module compiles is the real acceptance bar.